Every test that opens a vocabulary screen or quiz on the Animals category repeats the same pair of navigation arguments, "category_name" set to "Animals" and "selected_category" set to "voc_animals". This duplication is noisy and easy to get out of sync. The tests should open these screens by destination alone, with the arguments kept in one place.

Right now PictureMenuTest's open helper, the Match, Write, Speed, Choose, Mixed and Listen quiz tests, and two spots in SettingsTest all call the shared MainActivity.open with the destination id plus the same two pairs, "category_name" to "Animals" and "selected_category" to "voc_animals". Those two pairs are probably what the word list and the quizzes read to load their data. Having them copied into every test invites a typo in one copy that makes that test silently load the wrong category.

I'll add a thin extension next to open, openAnimals(destination), that forwards to open with those two arguments. The general open stays as it is, since SettingsTest still imports it for other screens. Every call site then switches its import and its call. Behaviour should not change: each test passes the same destination and arguments as before, so the existing assertions are what show the refactor holds.